The sticky-header list adapters for commodities and currencies use parameter names that say nothing about what the value is. Header callbacks take a bare `integer`. Bind methods call a group model `listIndustry`, `indusrtyGroups` or `securities`. The DiffUtil callbacks compare `oldUser` and `newUser` in one adapter and `model`, `t1`, `model1`, `model2` in the other, although no users are involved. This makes the adapters hard to read and easy to misread, especially where item positions and header positions mix. I want the names to say what each value is, consistently across both adapters, with no change in behaviour.

In the commodities adapter, `getHeaderLayout` and `bindHeaderData` take an `Integer integer` and an unnamed-looking `View view`. Both view holders' `bind` methods take the group as `listIndustry`. The DiffUtil callback's `areItemsTheSame` and `areContentsTheSame` work on `oldUser`/`newUser`. The logic is simple. Items match on `title`, contents match on `equals`, the header layout is always `R.layout.item_header`, and the post holder builds a fresh `LinearLayoutManager` and `CommoditiesDetailsRecyclerViewAdapter` from `getSecurities()` on every bind. None of that is wrong as such. The problem is that the names describe nothing, or the wrong thing.

The currencies adapter has the same shape, and it shows the worst case. In `getHeaderPositionForItem` a local called `itemPosition` actually holds the header position found by walking upward through `isHeader`. So I fix both adapters together and use one vocabulary for both. The DiffUtil arguments become `oldItem`/`newItem`, matching `DiffUtil.ItemCallback`'s own naming. The group model becomes `group`. The header view becomes `header`. Integers become `headerPosition` or `itemPosition` depending on what the interface method receives. In the currencies adapter that means `getHeaderPositionForItem` takes `itemPosition` and returns a local `headerPosition`. `isHeader` takes `itemPosition`. `getHeaderLayout` and `bindHeaderData` take `headerPosition`.

I considered fixing the odd spellings too (`IndusrtyGroupsDetailsModel`, `recycelerDetails`, `ModelGroubsDiffUtilCallback`). Those are type and field names used elsewhere, so renaming them touches more files, and I leave them for a separate pass. I also leave behaviour alone. That covers the per-bind adapter creation, the use of `MainActivity.mainActivity` as context, the title-only identity in `areItemsTheSame`, and the empty `bindHeaderData` body in the commodities adapter. Renaming parameters in overrides is safe, because Java matches overrides on signature, not on parameter names. Annotations such as `@NonNull` and `@NotNull` stay where they are.

Since this is a pure rename, nothing should behave differently. The existing tests, if there are any, should pass unchanged. A useful check is a small DiffUtil test: two groups with the same title but different contents count as the same item but not the same contents. For the currencies adapter, a test should confirm that `getHeaderPositionForItem` returns the nearest header at or above the given position, and the position itself when no header is found.